When several notes are moved into the privacy folder in TodoChunkMoveDialog, only the first one ends up private. getFolderNoteData changes the caller's FolderBean, so later calls with the same bean miss the privacy folder id. Every moved note should be marked private, whatever its position.

Right now getFolderNoteData clones the note (an OrdinaryBean) but changes the FolderBean it is given. When the folder id equals FolderKeyUtils.privacy, it sets privacy to "on" on the cloned note and then calls folderBean.setFolder_id("") so the note gets an empty folder id. That clear lands on the caller's bean. A caller that reuses one FolderBean across a batch of notes has lost the privacy id by the second call. That note and all later ones are never set private, and they are stored with an empty folder id.

My fix is to clone folderBean at the top of the method and work only on the copy. This follows the clone already done for the note, and callers stay as they are. The other option is to keep the bean untouched and just pass "" to newNoteBean.setFolder_id in the privacy branch. That would also work, but copying keeps the existing flow intact and covers any later use of folderBean in the method that I can't see. I need to confirm that FolderBean.clone() exists and copies folder_id correctly. The comment about the clear should now say it affects only the copy. A test should call the method twice with the same privacy FolderBean and check that both notes come back private with an empty folder id, and that the caller's bean still holds the privacy id.